The generated data-binding classes, such as ItemSizeCatchEditBinding, call unclear helpers (g.k.f_2.d() and ViewDataBinding.I) in place of the standard data-binding entry points. Their inflate methods should use the regular, readable library calls so the bindings are easy to follow and keep working with the data-binding library.

Today the three-argument inflate in ItemSizeCatchEditBinding passes g.k.f_2.d() as the default component. The deprecated four-argument overload casts the result of ViewDataBinding.I(inflater, R.layout.item_size_catch_edit, root, attachToRoot, component). These names are unclear and do not match the public data-binding API. Judging by the call shapes, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() so no new import is needed. I'll call inflateInternal with the same arguments, in the same order.

The same pattern recurs in every generated binding: RateAppViewBinding, ItemSpieceBinding, the bathymetry bindings, FragmentUserBinding and ActivityContactBinding (whose overload passes null and false). All of them get the same treatment. FragmentUserBinding has a comment that names g.k.f_2; I should probably reword it so it no longer mentions that name. Signatures, annotations and the layout ids stay as they are. A test should inflate each binding through both overloads and check that it returns a non-null instance bound to the right layout.